The preference helpers open their SharedPreferences files with a bare 0 as the mode argument. AppLockSharedPrefUtil also stores the rateus_data handle through a redundant temporary. Readers have to know that 0 means private mode, and some classes carry comments just to explain it. I want the mode stated by name across these helpers, with no change to which files are used or how values are stored.

In AppLockSharedPrefUtil the constructor opens "rateus_data" into a local variable, copies it into the rateus field, and takes the editor from the local. getBoolean and saveBoolean each open "default_sp" with mode 0. Writing Context.MODE_PRIVATE instead says the same thing without a reader having to recall that private mode is zero, and it matches what I'm doing in AppLockSharedPreference, EPreferences and AdSDKPref. In AdSDKPref this also makes the "Mode 0 is Context.MODE_PRIVATE" comment unnecessary. In the constructor I can assign rateus directly and call edit() on it, which drops the temporary.

This is readability only, because the constant's value is 0. File names and keys stay the same, the false default in getBoolean stays, and so does the synchronous commit() in saveBoolean. Existing stored data should still be read. A test could write a key with saveBoolean, check that getBoolean returns it, and check that a missing key reads as false. The other usages of 0 across the project still need a look.